The recognition detail screen's fragment sets view visibility with bare integers, 0 and 8, everywhere it shows or hides media, attachments, rewards, share controls, the recognized-by block, recognized users, the divider, the like layout and the recognition type image. A reader has to remember what each number means, and a slip like typing 4 is easy to miss in review. I want these calls to read as visible or gone by name, with no change to what the screen shows. Sibling fragments have the same problem and should be made consistent too.

Right now this fragment toggles visibility across many bind methods by passing raw integers to setVisibility. bindMedia chooses among four layouts: image plus video, image only, video only, and neither. Each branch sets multipleMediaLayout, singleMediaImageView and sometimes videoPlayIcon to 0 or 8. The same pattern shows up in bindAttachments, bindCommentCount's else branch, bindReward, bindShareVisibility, bindRecognizedBy, bindRecognizedUsers, setDividerVisible, bindRecognitionType, and the view setup that hides likeLayout at the start. The code behaves correctly, but it is hard to read. You have to know that 0 means visible and 8 means gone to follow any branch.

The cause is just the literal values. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its named constant produces the same bytecode, because these are compile-time constants that get inlined. I map 0 to View.VISIBLE and 8 to View.GONE. I need to be careful that no call in this file actually uses 4, because collapsing an INVISIBLE into GONE would change layout, since GONE frees its space and INVISIBLE keeps it. From what I read, this fragment only ever uses 0 and 8.

I could have added a small helper such as setVisible(view, boolean) or used a Kotlin-style extension. That would tidy setDividerVisible too. But it adds a new abstraction and changes call shapes across the file, which makes review harder than a one-for-one substitution. The platform constants are already the standard idiom, so readers recognise them immediately. I am also leaving setDividerVisible's if/else structure alone rather than folding it into a ternary, so the change stays mechanical.

The named constants need the View class. This file already has to reference View (for example, the view used in findViewById calls during setup), so probably no new import is needed. I will confirm it compiles. Nothing else in these methods changes: the branch conditions, image loading calls, click listeners and text setting all stay as they are.

For consistency I will do the same in the other fragments that use literals. UserListFragment toggles its progress bar, recognized-user view, done button, divider and the search versus main recycler views. There dividerView really is set to 4 in updateSelectedView, so it must become View.INVISIBLE and not GONE, or the layout would shift. SocialFeedFragment compares getImageVisibility() against 0. Rewriting that as View.VISIBLE keeps the same value, but it assumes that field holds Android visibility values. That is worth a quick check, because it comes from a media model and not a view. I keep the comparison numerically identical either way.

Since behavior should not change, a test only needs to pin down the outcomes of the existing branches. In bindMedia, content with both an image and a video thumbnail should give a gone single view and a visible multiple layout. Image-only content should show the single view and hide the multiple layout. Video-only content should also show the play icon, and empty content should hide all three. bindReward should be visible for a reward or nonzero points and gone otherwise. setDividerVisible(false) should give GONE. In the user list, clearing the selection should leave the divider INVISIBLE, not GONE.